The hand-written kotlinx serializers, starting with DeliveryTimeFilterValueSerializer, depend on project helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They also use a lowercase StringSerializer.instance that is not imported. These serializers should rely only on the standard kotlinx.serialization API, so they compile on their own, behave like plugin-generated serializers, and drop the coupling to unrelated UI utilities.

DeliveryTimeFilterValueSerializer builds its child serializers from StringSerializer.instance twice. The third entry is the lazy serializer at index 2 of DeliveryTimeFilterValue.childSerializers, passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers have unclear names. From how they are used they probably mean "make nullable" and "no type parameters". The kotlinx library already offers both: BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer is also referenced without an import, and it uses `instance` where the library object exposes `INSTANCE`. I'll import kotlinx.serialization.internal.StringSerializer and switch to INSTANCE.

The same replacements apply to the sibling serializers, including SettingsRequestDto, DeliveryFeatures, InformersV2Data, SearchInfoMetaPayload and TrackedOrderPayment, so they stay consistent. I need to keep the element order of each childSerializers array unchanged, because it must follow the descriptor indices. Nullability must only be added where unwrapSerializer was used before. The two string entries here stay non-nullable. A test should serialize a DeliveryTimeFilterValue whose third field is null and round-trip it, and also check that a missing or null string in the first two fields still fails.